The main activity still depends on helpers with unclear names: `b_2` for permission checks and `c_2` for event bus registration. It also takes `AppState` from the `state` package. This makes the activity hard to read and out of step with other screens, which already use `de.greenrobot.event.EventBus` directly. The main activity should use the standard AndroidX permission check, register with the real event bus, and read `AppState` from the `config` package. Permission detection and event delivery must keep working exactly as they do now, on both newer and older Android versions.

Today `MainActivity` does three things through indirection. In `onCreate` it registers itself with `c_2.getDefault()`, and in `onDestroy` it unregisters through the same call. It works out `isPermissionGiven` by calling `b_2.checkSelfPermission` with literal permission strings. On `Build.VERSION_CODES.S` and above it checks fine location, coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below that it checks only the two location permissions. Both branches apply only when `AppState.networkType` is `NetworkType.BLUETOOTH`, and `AppState` comes from `state`. The names `b_2` and `c_2` say nothing about what they are. Other activities in the project are already moving to `androidx.core.content.ContextCompat` and `de.greenrobot.event.EventBus`, so this activity is the one left behind.

The fix is to call the real APIs directly. `ContextCompat.checkSelfPermission(this, ...)` takes the same arguments and is compared against `PackageManager.PERMISSION_GRANTED` exactly as before. `EventBus.getDefault().register(this)` and `unregister(this)` keep the same pairing in `onCreate` and `onDestroy`. I also switch the `AppState` import to `config.AppState`. The rest of the code probably expects that package, but I still need to confirm that `config.AppState` exposes `networkType` with the same type. I considered keeping thin wrappers under clearer names. That would still add an indirection nobody needs, since the AndroidX and EventBus calls are already the library's public surface.

Behaviour should not change. Both the S-and-above branch and the older branch combine their checks with `&&`, and I keep that. The four permission names and the log line that reports `isPermissionGiven` also stay as they are. One thing needs a look: whether the `c_2` bus is the same singleton that other screens post to through `EventBus.getDefault()`. If they were different instances, events like `Frame` published elsewhere would not have reached this activity before, and after this change they will. That would be a real difference in delivery. Registration still happens right after `super.onCreate`, and unregistration still happens before `super.onDestroy`, so the activity's lifecycle window stays the same.

Other parts of the project have to move together. Activities such as `DeviceListActivity`, `AxleSettingsActivity` and `FullWeightActivity` are switching to `ContextCompat` and to renamed device types like `BluetoothStateListener`, `Command` and `FunctionCommand`. `MainActivity` already implements a `BluetoothStat...` interface and imports `device.BriteVioDevice`, so it probably lines up with those renames. Still, I should build the whole module to catch any remaining reference to `b_2`, `c_2` or `state.AppState`. I am not adding a dependency for AndroidX core or greenrobot EventBus; other files already import both, so they are probably on the classpath.

For tests, I want to pin down four things:
- On S and above, with Bluetooth as the network type, `isPermissionGiven` is true only when all four permissions are granted.
- On older versions, the two location grants alone are enough.
- With a non-Bluetooth network type, the other branch runs.
- The activity receives a posted event after creation and stops receiving it after `onDestroy`.